A voice clip recorded in the send-post screen is uploaded with the post, but nothing checks that it can be played back once the post is open. A user opening the post detail and tapping the clip should hear it. The speaker icon should also turn into a running playback animation so they can tell it is playing. The current test stops at the upload. Extend it to cover this: open the new post from the list, tap its audio player, and confirm that the indicator animates.

Today the test records by pressing the record button for about three seconds, publishes the post and then reads the stored post. It asserts that there is one entry in the "audio" array and that "audioLength" is at least 3. That shows the clip reached the server. It does not show that the post detail screen can play the uploaded file from its stored URI, which is what the user actually experiences. The playback path in the detail view, meaning the audio player item and its indicator, probably has its own wiring that still needs a look. I'd rather have the recording test follow the clip all the way through than write a separate test that fakes a stored clip.

Under Robolectric, ShadowMediaPlayer refuses to take as a data source any data source it has no media info for. So I register a MediaInfo with a 3000 ms duration for the exact URI stored in the post, built with DataSource.toDataSource on that URI. Next I wait with idleUntil until item 1 of the thread list has the title "孩子背的古诗". I pick item 1 because the list probably keeps a header or another post at position 0, and that should be confirmed. I take the row's view from the adapter, click its content area, and launch the next started activity. In that activity I click post_list_item_audioplayer.

The assertion uses the audio_indicator ImageView inside that player. Its drawable must become an AnimationDrawable and isRunning must be true. That captures the visible "speaker turns into playing animation" behaviour without depending on audio output. I wrap the check in idleUntil because prepare and start may complete asynchronously on the looper. The test gets renamed to say it also plays from the post. It needs new imports for ShadowMediaPlayer, DataSource, AnimationDrawable and ImageView. Any app-side fix the playback needs is handled elsewhere.